The bridge background downloader builds its Maybe chains through single-letter operator calls whose meaning is unclear, so the download flow is hard to read, review and change. The chains should read with standard RxJava operator names, and download behaviour and threading must not change.

In `enqueue`, a `Maybe.just(bridge)` goes through `.v` with a lambda that returns `downloadBridgeView(bridge, view)`, then through `.p`, `.m` and `.J`. In `fetchDownloadInfo`, `Maybe.just(bridgeView)` goes through `.A(Schedulers.io())` and then `.v { startDownload(bridgeView, it) }`. Each `.v` lambda returns another Maybe, so `.v` behaves as `flatMap`. `.A` takes a scheduler, and the same `.A(...)` pattern reads as `observeOn` in the other download and UI code, where `.M` is `subscribeOn`. So I rename `.A` to `observeOn` and `.v` to `flatMap` in both chains.

The risky part is the scheduler call. I keep it as `observeOn`, because changing it to `subscribeOn` could move some work onto a different thread. This way `startDownload` still runs after the switch to the io scheduler. I leave `.p`, `.m` and `.J` in `enqueue` alone for now; they are probably `doOnSubscribe`-, `doOnDispose`- and `subscribe`-like, but they need a closer look first. A test should check that `startDownload` runs on an io thread, that the result of `downloadBridgeView` still reaches the subscriber, and that disposing the work still calls `markCanceled`.